The continuation class that dispatches on a case index still refers to several collaborators by short, unclear names: the scatter-set check in snapshot invalidation, the read-set cast in case 4, the window-insets helpers that register the attach listener, and the dispatcher and task casts in the final branch. This makes the code very hard to follow. These references should use the readable names that the rest of the codebase is moving to. Behaviour must not change.

Each branch of this class already does something clear once you know which types it touches. The invalidation branch checks whether the value from `scopeMap.g(argument)` is a scatter set and then walks its metadata words `a` and element array `b`. Case 4 casts `second` to a nullable read set and calls `a(argument)` on it. The insets branch reads a field and registers the listener through two helper classes. The final branch casts to a handler-backed dispatcher and a resume task, then calls `removeCallbacks` on `dispatcher.c`. The names `i.i0_2`, `a3.u_2`, `a3.p_2`, `v5.d_2` and `b.b_2` say none of this. I'll point them at `collections.MutableScatterSet`, `app.insets.WindowInsetsAnimationCompat`, `app.insets.ViewCompat`, `coroutines.HandlerContext` and `coroutines.ResumeTask`, and leave the member accesses exactly as they are.

The risky spot is the `is` check. If any caller still builds the set under the old type, the check fails without an error and the slot walk is skipped. So every reference has to move together: the tests, the `MultiHolder` constructors, and probably other files too. The casts would at least fail loudly. The existing test, `snapshotInvalidationWalksOccupiedSlots`, subclasses the set and overrides `a`. After the rename it should still show that only the occupied slots reach the tracker. It would also be worth checking that the last branch still removes a queued task.